The CardItemBinding11 binding class finds every child view by a hard-coded numeric resource ID, and names that same number again in the `id` variable used for the missing-view error. When resources are added or renumbered, these numbers silently stop matching the layout. Binding then fails or picks up the wrong view. The numbers also tell a reader nothing about which view each check expects. Each lookup should follow the layout's own named IDs so it stays correct across rebuilds and can be read at a glance. The sibling binding classes need the same treatment.

Today `bind` in CardItemBinding11 walks a long chain of lookups inside the `missingId` labeled block. Each step assigns a numeric literal such as 2131361905 to `id`, then calls `ViewFinder.findChildViewById` with the same literal, casts the result unless it is kept as a plain `View`, and breaks out if it is null. The comments stress that the two copies must stay equal, because a mismatch would report a different view than the one that is missing. Nothing in the code enforces that. The literals are also opaque: nobody reviewing the method can tell that a step is meant to find the header icon or the footer row.

The underlying problem is that these integers are resource IDs fixed at one point in time. The resource compiler hands out IDs, and adding or removing any resource can shift them. A binding that hard-codes them drifts out of step with the layout it is meant to describe. I want each step to refer to the generated constant on `R.id` instead, such as `R.id.action_block`, `R.id.header_icon` and `R.id.footer_row`. Then the value always follows the current build. That means importing `com.privetor.android.R` next to the `ViewFinder` import.

One option the code itself suggests is to write the constant only once, by assigning `id` and then passing `id` into the lookup. That would remove the duplication the comments warn about. I am not doing that here. MainScreenBinding10, PlayerScreenBinding4 and PlayerBinding2 use the same two-site pattern, and their comments describe it. I would rather keep the shape of all these classes identical and change only what each site refers to. With names at both sites, a mismatch is now obvious in review, which it was not with ten-digit numbers.

The main risk is mapping each literal to the right name. The order of lookups decides which view is reported when several are missing, so it must not change. So I am keeping every step where it is, including the early cast of `rootView` to `ConstraintLayout` that sits between lookups. The casts must still match the view types in the layout. Some names are unusual, for example `R.id.se_guide_portrait_smaller_ninety_three_perc`, `R.id.viewpager13` and `R.id.viewpager130`. It is unclear why they are named that way, but I use them as the layout defines them. The comment above the Guideline lookups still cites 2131363159 and 2131363795 by number. It probably deserves a look so it names the guidelines it means.

The same conversion has to happen in the other binding classes that share these layouts. Each one needs the `R` import and symbolic IDs in place of literals. That covers MainScreenBinding10's `ViewFinder` checks, including its initial `int id` value, and the `ViewBindings.findChildViewById` calls in PlayerScreenBinding4 and PlayerBinding2. Other binding classes probably use the same literals and still need checking. After this change, each constant has to exist in the layout resources for the project to compile, which is an early signal I want.

A test should inflate the real card layout and confirm that `bind` succeeds and fills the kept fields with views of the expected types. It should also take a copy of the layout with one view removed, for example the guideline that is only checked for presence, and confirm that binding fails. The failure should report that view's ID, which now resolves by name through the resources. A third case should remove two views and check that only the earlier one in the lookup order is reported.